On the live match detail screen, the outs/event pager gets wrong heights and the stat bars show stray dividers once the data refreshes. Each time the pager section is rebuilt, another page-change listener is attached, so a single swipe triggers repeated height recalculations. Also, after a stat reaches 0 or 100 its divider stays hidden for good, even when a later update gives both sides a share. The detail screen should behave the same after any number of refreshes, with each tab resized once per selection and dividers showing whenever both sides have width.

The block that sets up viewpager2Outs (adapter, AlphaPageTransformer, AppView.tabInit) also registers an anonymous ViewPager2.OnPageChangeCallback that calls setViewHeight(position). This setup probably runs every time fresh live data arrives. ViewPager2 keeps every callback it is given, and an anonymous object cannot be unregistered later, so listeners pile up. Each page selection then runs setViewHeight once per registered copy. I will make the callback a single field, pageChangeCallback, and unregister it right before registering it. Unregistering a callback that was never added is harmless, so this also covers the first pass. I keep the delayed setViewHeight(0) as it is, because page 0 is never reported through onPageSelected.

In seekbarData, the divider ivInterval is set to GONE when p is 0 or 100, but nothing ever sets it back. These binding views are reused across updates, so once a stat hits an extreme, the divider never returns. I will set visibility on both branches: GONE at 0 or 100 and VISIBLE otherwise. The weight calls stay the same, and the guest side still gets 100 - p.

For tests, I want two checks on the pager. First, rebuilding the pager several times and then selecting a page should call setViewHeight exactly once. Second, the first-page delayed sizing should still happen. For seekbarData, calling it with p=100 and then p=40 should leave ivInterval visible. Calling it with p=0 should hide it.